The doctor-call, sample, gift and doctor-visit screens, and their adapters, still use variable names that have nothing to do with what they hold. Delete callbacks call the clicked row `familyModel`, and parsed rows or bound items are called `bookTestModel`, even though they are doctor calls, sample or gift rows, or visits. Anyone reading these screens has to stop and work out what each object really is. The names should describe the object they hold, and behaviour should stay exactly as it is.

In DoctorCalls, the listener passed to DoctorCallAdapter receives the tapped DoctorCallModel as `familyModel`. It opens the yes/no dialog, and on yes passes it to CallDelete. CallDelete builds the MRDCREntryDetail delete URL from `id` and `familyModel.getAutoId()`. While parsing the list response, each row is built into a local `bookTestModel` and added to `doctorCallModels`. Both names look like leftovers from another feature. The same pattern repeats in DoctorCallSample, GiftDetails, DoctorVisit and in DoctorCallAdapter's onBindViewHolder and SelectListener signature.

I'll use `item` for the callback and CallDelete parameters, because that matches what the listener hands over: whichever row was clicked. For the parsed locals I'll use the lower-camel type name, such as `doctorCallModel` or `sampleDetailsModel`. I'll do the same in the adapter, including the parameter name in `SelectListener.onItemClicked`. Java doesn't require implementers to match interface parameter names, but keeping them the same reads better. I'll leave the `Log.e` tag "vbookTestModeldoc" alone, because changing log tags is a separate change from renaming variables. I'll also keep method names like `CallDelete` as they are, so the change stays a pure rename.

Everything here is a local or parameter rename, so behaviour can't change. The risks are a missed reference, which the compiler catches, or a rename that accidentally shadows a field. I need to check that `item` and `doctorCallModel` don't collide with a field or an outer variable in these activities. Further files are probably affected too, so I should search for other `familyModel` and `bookTestModel` uses. There's nothing new to test. Building the project and checking by hand that a delete still sends the right AutoID and refreshes the list is enough.